When several elements are inserted at once into a BaseElementLayout layer, their child views come out in reverse. With position 0 and three elements, the children are e2, e1, e0. Child view order should follow the adapter's element order so that drawing and indexing match the elements.

The insertion loop takes `elements.get(position + i)` for each `i`, creates the ElementView, and calls `addView` with the same `position` every time. Each new view is placed at that index and shifts the earlier ones to the right. A batch of `size` elements therefore ends up reversed in the child list, and the existing comment even describes this as expected. That breaks the matching between element index and child index, and probably the stacking order too, since later children draw on top.

The fix is to insert at `position + i`, so each view lands right after the previous one and the batch keeps its order. Reversing the loop while keeping `position` would also work, but it is less clear. For `size` 1 nothing changes. The comment must be rewritten to describe the new order. A test should insert three elements at position 0, and also at a middle position among existing children, and check that the children come out as e0, e1, e2.